If the service manager's init is called a second time while the service bind is still pending, the callback passed in runs immediately, before the player service is connected. Any code in that callback that uses the player then finds it null. Callers should be able to rely on their callback running only once the service is actually connected, however many times init is called during binding.

Today init stops playback and then checks `isServiceBound || serviceConnection != null`. Because `serviceConnection` is assigned before the bind completes, a second call during binding takes the early-return path and invokes `block` right away. At that point `exoPlayerService` may still be null. I want to queue the block when `exoPlayerService` is null and run it immediately only when it is already set. In `onServiceConnected`, after the first caller's block, I drain the queue. I copy it to a list and clear it before invoking, so a block that calls init again cannot mutate the list mid-iteration. Re-entrant calls at that point see `exoPlayerService` set and run at once.

Unbind also has to clear the queue, otherwise stale blocks would fire on a later bind. The existing ordering stays as it is: queued blocks, like the first one, run before `isServiceBound` becomes true. I could have gated on `isServiceBound` instead, but that flag is set after the blocks run, so the null check on the service is the better signal. A test should call init twice before the connection callback fires. It should assert that the second block runs exactly once, after connection, and that unbinding before connection drops it.